NotificationHelper talks to the support notification builder and the Facebook share dialog through short names like `ac.c`, `.a(...)`, `.b(...)` and `com.facebook.c.b.b`. Nobody can tell from reading them which field is being set. They also don't match the libraries' public API, so the class fights the rest of the codebase, which is moving to the readable calls. It also still reaches the backend and local database through the old entry points. Please bring this file in line so it compiles against the current project and libraries. The rate, survey and announcement notifications and the Facebook share must behave exactly as they do now.

Three places in this class build a notification: the rate prompt, the survey prompt inside the campaign-questions callback, and the announcement method. Each one uses `ac.c` as a builder and `ac.b` as a style, and chains single-letter setters. The rate prompt dialog's share branch builds its content with `com.facebook.c.b.b.a()` and shows it with `com.facebook.c.c.a.a`. It is unclear what these names mean. They don't line up with the public support-library or Facebook SDK surface the project is moving to. The neighbouring messaging service and appointment activity are getting the same treatment.

The real work is mapping each opaque call to its public counterpart without changing behaviour. On the builder, `.a(PendingIntent)` is the content intent, `.a(int drawable)` the small icon, and `.a(String)` the title. `.c` receives the long message as the ticker, `.b(String)` the short message as content text, and `.a(true)` is auto-cancel. `.b(6)` sets defaults and `.a(Uri)` sets the sound. On the style, `.a(text)` is `bigText`, `nBuilder.a(style)` is `setStyle`, and the final `.a()` is `build()`. I keep `setDefaults(6)` and the sound URI literally as they are. I also keep the `NotificationCompat.Builder(context)` constructor, which takes no channel id. The messaging service passes a channel id, but adding one here would change behaviour, so it belongs in a separate decision.

For the share branch, the overloads are ambiguous because `.a` and `.b` each appear with both a Uri and a String. The order has to be read carefully. `.a(Uri)` is the content URL and `.b(Uri)` the image URL. `.b(String)` carries `SAVE_TIME_USING_FILAPP`, so it is the content title. `.a(String.format(...USER_SAVED_TIME...))` is the description. That maps onto `ShareLinkContent.Builder` and `ShareDialog.show(activity, content)`. Swapping title and description would still compile, so this is the spot most worth double-checking.

Beyond the renames, the file still calls `FilappApi.getInstance(...)` and its nested `AccountCallback` and `QuestionCallback`. Other files already use `RequestManager` with the same `getInstance` shape. I switch `fetchAccount`, `fetchCampaigns` and `fetchCampaignQuestions` and their callback types to `RequestManager`. I still need to confirm that `RequestManager` declares `AccountCallback` and `QuestionCallback` with the same method signatures, such as `onSuccess`, `onError`, `onCampaignsLoaded` and `onQuestionsLoaded`. The saved-time fallback currently calls `db.getSavedTime()` in two places: when `savedTimeInSeconds == 0` and in `onError`. It becomes `getTotalWaitingTime()`, which has to return a `DurationFormatter` for the existing assignments to type-check. I should check the database helper for that.

The import changes from `android.support.v4.app.ac` to `NotificationCompat`. The other setters and the style come through the same import, and no further imports are needed because the Facebook types are fully qualified inline. Notification ids and the `NotificationManager` usage stay as they are. The announcement still notifies with the fixed id 2, now passing `build()`.

A test should pin down what each notification carries: title, content text, ticker, big text, auto-cancel, defaults value 6, sound URI, and content intent. The announcement should keep replacing itself under id 2. For sharing, assert that the `ShareLinkContent` has the URL, image URL, title string and formatted description in the right fields. For the rate prompt, cover both fallback paths, zero seconds and the error callback, so that each one pulls the time from the database helper and still reaches `showRatePrompt`.